The log calls throughout the main view model each spell out the tag "MainViewModel" as a literal string, repeated dozens of times across device connect and disconnect, the ISO15765 and CAN19 live-data loops, the TCP/IP path, message reading and device scanning. This invites typos and inconsistent filtering in logcat, and renaming the class would leave stale tags behind. I want every log statement in this class to use one shared tag defined once. Messages, log levels and runtime behaviour should stay exactly the same.

Right now every Log.i, Log.d and Log.e call in the view model passes "MainViewModel" inline as its first argument. That covers ptClose in disconnectDevice, the ioctl, filter, write and read status logs in both connection branches, the echo and data message logs on the TCP/IP side, the timeout and IOException errors in readTcpIpMessage, payloadDataLength in getAwaitedDataLength, and the found-device and scan-error logs during scanning. All of them already use the same string, so the output is consistent today. The problem is upkeep: the literal appears in dozens of places. A single mistyped copy would silently fall out of a logcat filter, and renaming the class would leave every copy stale.

The need is to have the tag written down once. I'll point every log call at a single TAG value. It probably belongs in the class's companion object as a private const val set to "MainViewModel", so the text each call emits stays exactly as it is now. Whether such a constant already exists in this file still needs a look. If it does, I only change the call sites. If it doesn't, I add it in the same file, because nothing outside this file should need to change.

The alternative is deriving the tag at runtime, for example from the class's simple name via reflection. That would follow renames automatically, but it adds a per-call or per-instance cost. A constant can also be inlined, and anyone filtering logs gets the same fixed string they have now. Android's tag length limit isn't a concern, since the value is the same short name already in use. For these reasons the constant is the better choice.

There are few edge cases, because this is a mechanical substitution. I need to make sure every occurrence is replaced, including the multi-line Log.d in the config-list loop, where the tag sits on its own line. None of the surrounding logic should be touched. The message templates, such as the "ioctl status" lines that actually print the voltage and the bare interpolations like "${msgText}", stay as they are, even though some could be tidied. Changing them would alter output that someone may be grepping for, and it is outside this task. Log levels stay the same as well: i for the ptClose and ptDisconnect results and found devices, e for the timeout, IOException and scan error, and d for everything else.

Nothing else needs to change. The calls are all inside this class, and the constant can be private, so other files are unaffected. If other classes in the project log with their own literal tags, they might benefit from the same treatment later, but that is separate.

There is little behaviour to test here. The useful check is that the emitted tag is still exactly "MainViewModel". If the project has Robolectric or a logging shim, a test could run scanning with a failing ptScanForDevices and assert that the error is logged under that tag. At minimum I'll search the file afterwards to confirm that no "MainViewModel" literal remains outside the constant's definition.